The "more apps" dialog only works when the search screen opens it, because it reaches its host activity through a helper nested inside that screen. Any other screen that wants to show it cannot supply a valid callback. The dialog should work from any activity: close, save the accepted flag, open the store page and go back, without depending on the search screen's internals.

Today MoreAppDialog casts its listener to a callback type nested in SearchTiViScreenITGActivity's more-app prompt and reaches the host through owner.getActivity(). On close, if a listener is set, it calls onBackPressed on that activity. On accept, it sets more_app to true in the "app-content" preferences via AccountStore, starts a VIEW intent for the Play Store page and presses back, all inside a try/catch. Because the callback type lives inside the search screen and is reached through that prompt's owner, no other screen can host the dialog. I could keep the nested type and expose owner more widely, but the dialog would still be tied to the search activity. So I'm moving the callback to its own top-level type in the feature package, where it carries a runnable that holds the activity as a field. The dialog then reads runnable.activity directly.

The dialog's behaviour stays the same, and it still only acts when listener is non-null. A listener of some other type would still fail on the cast in the close path, so every caller has to pass the new callback. The search screen, and probably any other place that builds the old nested callback, has to switch to the new one. A test should check three things. Closing with a callback presses back on the host activity. Closing without one only dismisses. Accepting writes more_app, starts the store VIEW intent and presses back.